On the create-live-studio screen, tapping to take a photo on a device that still needs runtime permissions does nothing. The system asks for camera and storage access, the user grants it, and the camera never opens. If the user has denied permanently, the dialog pointing to settings never appears either. The profile screen has the same fault with its avatar photo. Once the user has granted camera and storage, the photo flow should start. After a permanent refusal, the user should get the settings prompt. Setting a cover or avatar photo is a core step, so this is blocking people.

Today the camera branch of the click handler builds an AndPermission request with REQUEST_CODE_PERMISSION_CAMERA, CAMERA and READ_EXTERNAL_STORAGE, then calls send() without a callback. The activity overrides onRequestPermissionsResult, switching on the request code. For the camera code it calls AndPermission.onRequestPermissionsResult with an inline PermissionListener. onSucceed calls CropImageUtils.takePhoto. onFailed shows the default settings dialog when hasAlwaysDeniedPermission is true, with a cancel button that finishes the activity. For the storage code it forwards to the annotation-style AndPermission.onRequestPermissionsResult.

The cause is the library version. AndPermission 1.1 makes the request from its own activity and reports back through the callback attached to the request. It does not report through the host's onRequestPermissionsResult. So the override never runs for these requests and the listener never fires. The fix is to attach the listener with .callback(...) on the request chain. I'll move the anonymous listener into a field, cameraListener, with the same success and failure behaviour. I'll drop the override completely, because keeping it would only look like it does something. I could keep the override as a fallback, but with the library in charge of the flow it would be dead code that misleads the next reader. I'll add a short comment on the field saying why the callback lives there.

The storage case still needs a look. The override also forwarded REQUEST_CODE_PERMISSION_STORAGE results, probably to annotated handler methods. I need to check where storage permission is requested in this class and whether that request also needs a callback under 1.1. The branch where permissions are already held is unchanged: it calls takePhoto directly. PersonalActivity has the same pattern and gets the same change.

To test, run on an API 23+ device without the camera permission, tap the photo action and grant access. The camera intent should open. Deny with "don't ask again" and the settings dialog should appear, and cancelling it should finish the activity. With the permission already granted, the photo should open straight away, as before.